The click listener that routes row taps for the checklist screens is hard to read and maintain. Its locals have names like `this$0`, `this$02`, `viewHolder3` and `list2`, which say nothing about what they hold. The holder casts spell out a `checklist.`-qualified path that does not match the short type names used on the same lines. Two imports are there only to declare throwaway listener locals. I want this file, and its sibling listeners, to read like ordinary hand-written code. Every tap must still reach the same callback with the same arguments.

`ChecklistClickListener.onClick` switches on `kind`. For 0 it casts `owner` to `ChecklistAdapter` and `target` to its `ChecklistViewHolder`. It looks up the item at `getAdapterPosition()` at click time and calls `listener.onItemClicked(rowid, isChecked)`. For 1 it does the same against `ChecklistAdapter2` and its detailed items. For 2 it fetches a `CheckOffResetHelper` from `OneRowAdapter.items` and reports the position and name through `onResponse`. The default branch launches a `CheckOffResetContinuation` on the fragment's lifecycle scope with the main dispatcher. The logic is sound. What is wrong is the surface: the names carry no meaning, and each branch's local numbering depends on branch order.

The casts are the odd part. The declared types are `ChecklistAdapter.ChecklistViewHolder` and similar. The cast expressions use `checklist.ChecklistAdapter.ChecklistViewHolder`, and it is unclear what package `checklist` is meant to be. I'll drop the qualifier so each cast names the same nested type as its declaration. Then the line can't disagree with itself, whatever the package turns out to be.

I'll rename by role: `checklistAdapter` and `viewHolder` for the first branch, and `twoRowAdapter`, `twoRowHolder` and `detailedItems` for the second. The third gets `resetAdapter` and `resetHolder`, and the default branch gets `fragment`. The `ChecklistRowListener listener` and `ItemListener listener2` locals exist only to be called once. I'll call through `checklistAdapter.listener` and `twoRowAdapter.listener` directly. That makes the `app.checklist.ChecklistRowListener` and `app.checklist.ItemListener` imports unused, so they go. One alternative is to keep the locals and just rename them. That saves nothing: the extra line adds no clarity and keeps two imports alive. A bigger restructuring, such as one listener class per kind, is out of scope. I want a mechanical cleanup that leaves the dispatch and its comments intact.

The behavior to keep includes the click-time lookup. Reading `getAdapterPosition()` when the tap happens is what makes recycled holders report their current item. In the reset branch the position is read twice, once for the lookup and once as the reported value, and I'm not collapsing that here. The null handling on `items` is a separate concern from naming and deserves its own look. I'm not touching it in this pass.

The same treatment belongs in `ChecklistButtonClickListener`, `ChecklistCheckedListener` and `ItemClickListener`, which use the same naming and cast style. In `ChecklistCheckedListener` the boolean parameter `z` should become `isChecked`. In `ItemClickListener` the `ChecklistItemListener`, `ChecklistRowListener` and `FragmentListBinding` imports look removable. Before deleting any import I need to confirm it has no other use in that file, for example in a later branch.

For tests, the goal is to pin down that the dispatch does not move. For kind 0 and kind 1, a mocked listener should receive `onItemClicked` with the `rowid` and `isChecked` of the item at the holder's adapter position. Moving the holder to a different position must change which item is reported. For kind 2, `onResponse` should get the adapter position and that entry's `name`. For the default branch, a check should confirm that the reset work is started with the fragment and the adapter passed to `CheckOffResetContinuation`. Beyond that, compiling cleanly with the imports gone is the main signal that nothing else relied on them.